The logging helper class is called `Logger5`, a name that says nothing about what it does and reads like a placeholder. Call sites across the codebase should use a clear, descriptive logging utility name instead. This matters because readers of the group-initialization failure paths, JSON conversion errors and similar code should recognize the logging calls at a glance. Behaviour and messages must not change.

In `DefaultGroupsInitializer`, each of the four group slots (0 through 3) is checked against the `groups` LinkedHashMap before the parameter is put in. On a duplicate it calls `Logger5.fail` with a "GroupedParameter for group N already exists" message and returns null. The code behaves correctly. The problem is the helper's name, which tells the reader nothing, and the same name shows up in many other classes: `TextureGroupInitializer`, `WarmStyleInitializer`, `ParameterGroupBuilder`, `NaturalStyleInit`, `ContainerType`, `TransportRuntime`, `FrameTimer` and others. Those classes call methods on it such as `reportError`, `log`, `s`, `error`, `warning`, `warn` and `raise`.

I'm renaming the class to `LogUtils` everywhere rather than adding a forwarding alias. A leftover alias would keep the meaningless name alive and split the call sites between two spellings. The rename has to stay purely mechanical. Every message string, every null return and the order of the checks stay exactly as they are, and only the receiver of each logging call changes.

Beyond call sites, I also need to update imports such as `unnamed.Logger5`, doc comments that mention `Logger5.fail` (the `SkinToneUiKt` Javadoc and inline comment), and any Kotlin callers like `AdjustRenderDelegate`. A project-wide search for remaining references is the real check, and a compile should confirm nothing was missed. A test only needs to pin down that a duplicate group still logs the same message and returns null.